The expert basketball, football and win screens each switch between a "news" tab and a "history" tab using child fragments. After the parent fragment is recreated, for example after a configuration change or process restore, the old child fragments come back. The screen then loses track of them and adds fresh copies on top. The outcome is overlapping or duplicated tab content. Each screen should reuse its restored tabs and show only one of each.

Right now ExpertBasketballFragment keeps mNewsFragment and mHistoryFragment as plain fields. It creates and adds each child only when that field is null, and later calls hide and show the same instance. When the fragment is restored, the child FragmentManager restores the previously added children, but the fields start out null again. The next tab switch then calls getInstance and ft.add into R.id.ll_content a second time. hideFragment probably only hides what the fields point to, so the restored orphans stay visible underneath. The fix is to give each child a stable tag when it is added, "news" and "history". Then in initialization, just after reading manito_uid, I can re-bind both fields from getChildFragmentManager().findFragmentByTag before any tab is shown.

I'm using tags rather than findFragmentById on R.id.ll_content, because both children share that container, so an id lookup can't tell them apart. If nothing was restored, the lookups return null and the existing null checks create the fragments as before. ExpertFootballFragment and ExpertWinFragment have the same pattern and need the identical change. A test should rotate or recreate the parent, switch tabs, and check that the child manager holds only one fragment per tag and that only the selected one is visible.